Stats events always report param3 through param10 with the value of param1, so the custom parameters a resource carries beyond the first two never reach the stats server. Each of the ten parameter slots should carry its own value from the media resource.

Today MediaResource holds only param1 and param2 and exposes getters for just those two. StatsReporter builds the start and error requests with slots param3 through param10, but it fills every one of them from getParam1(), because the resource has nothing else to offer. The fix belongs in the resource itself. I'm giving MediaResource fields param3 through param10 and a getter for each, following the same pattern as the first two, so that StatsReporter can map each slot to its matching getter. I could patch only the reporter, but that would leave it with no real source for those values.

How the new fields get set still needs a look. Constructors or whatever populates the resource probably have to take these values, and until then the getters return null. A test should subclass the resource, override getParam1, getParam3 and getParam10 with different strings, and check that both the start and error events report param3 and param10 with their own values and not param1's.